On the metadata tags screen, rotating the device or any other recreation of the activity loses state. The typed tag fields come back, but the output format and the chosen cover image do not. The user can end up with a cover shown in the view that the screen no longer knows about, or with settings meant for the wrong format. Picking a file that is not a decodable image is also accepted silently as the cover. Recreation should keep the format and the cover, and an undecodable pick should be refused with the usual toast.

Today onCreate reads the extras only when savedInstanceState is null, and the existing comment depends on the EditTexts restoring their own text. On recreation nothing sets sformat or selectedImage, so they keep whatever defaults the fields have. The format drives other parts of the screen, and the cover path is what gets returned, so losing either one silently changes the result. The fix is to save both in onSaveInstanceState and read them back in an else branch of that same null check. I'm using the key "intFormat" for the format, which matches the extra name the other screens already use. The cover goes under "selectedImage".

The cover picker has a second gap. In onActivityResult, selectedImage is set only after BitmapFactory.decodeFile returns without throwing, and the catch block clears it and shows a toast. But decodeFile returns null for a file it can't decode instead of throwing, so a non-image path gets recorded as the cover. It also gets passed to setImageBitmap as null. Throwing IllegalArgumentException on a null bitmap sends that case through the existing catch, so the toast logic stays in one place and I don't need a separate branch. I'll update the comment too.

One thing to check is whether the ImageView shows the restored cover after recreation. Restoring selectedImage keeps the path, but redrawing the bitmap probably depends on other code in onCreate and still needs a look. A test should recreate the activity and assert that the format and cover path survive. It should also deliver a chooser result pointing at a non-image file and assert that selectedImage stays null and a toast appears.